The image-loading calls in the video list adapter use single-letter method names such as a(...) on the Glide request chain. These don't read as cover and avatar loading, and the rest of the app is moving to Glide's readable public API. The calls should say what they do while keeping the same images, centre crop, placeholders and circular avatars.

In VideoListAdapter2's bind method, two Glide chains each start from Glide.with(getContext()) and then call a(...) repeatedly. From the arguments and the order, the cover chain passes video.getAvatar(), then makes a no-argument call, then passes R.drawable.default_cover, then passes holder.cover. The avatar chain passes the headimgurl, a CircleCropTransformation, R.drawable.iconsixandfour, and holder.userIcon. So the calls are probably load, centerCrop, placeholder, transform and into, matching the calls in VideoListAdapter, MixedContentAdapter and FollowFansAdapter. Those files are getting the same treatment.

I keep each chain's call order as it is so behaviour doesn't shift. In particular, the avatar still applies transform before placeholder here, even though VideoListAdapter does it the other way round. A test should check that the cover gets the default_cover placeholder with centre crop, and that the user icon comes out circle-cropped with iconsixandfour as its placeholder.